Several fragments turn a Java class into a Kotlin class reference through `yc.t_2.a(...)`. That helper is unclear: its name says nothing, and readers have to go and find out what it does. This happens in view-model setup and in navigation-args lookup in `SubtaskReviewFragment` and in its sibling fragments. I want each of these call sites to use the standard Kotlin runtime way of getting a class reference instead, so that intent is obvious at a glance. Behaviour must stay the same: the same view models and the same argument classes get resolved.

Right now `SubtaskReviewFragment` gets `KClass` values through `t_2.a(...)` in two places. In the constructor it passes `t_2.a(SubtaskReviewFragmentViewModel.class)` to `b0_2.s` together with the store, factory and extras producers built on `ownerLazy`. In `onViewCreated` it passes `t_2.a(SubtaskReviewFragmentArgs.class)` to `androidx.navigation.NavArgsLazy`. The helper is probably a thin wrapper around the Kotlin reflection factory, but its name hides that. Every reader has to check that it really returns a plain `KClass` and does nothing else.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what Kotlin itself emits for `Foo::class` from Java interop, so `b0_2.s` and `NavArgsLazy` should get an equivalent `KClass`. Another option is to rename `t_2` or add a clearer wrapper. That would keep an extra layer that buys nothing, and the same substitution is needed across the other fragments anyway: `NoticesFragment`, `InstructionsFragment`, `SchemesFragment`, `RenviNixFragment`, `ProfileFragment`, `WebViewFragment`, `ImageViewFragment` and `NoticeFragment`. Once every use is gone, the `yc.t_2` import has to go from each file that imports it, and I still need to check whether `t_2` has callers left anywhere before deciding what to do with it.

Nothing else moves. The producer arguments and their index values (18, 10, 11, 20) stay exactly as they are, and so does the ordering comment noting that args are read in Q, so `subTaskModel` stays null until the view is created. The edge case is equivalence: `getOrCreateKotlinClass` must return a `KClass` that `b0_2.s` and `NavArgsLazy` treat the same as before. A test should open `SubtaskReviewFragment` with navigation args and assert that the view model resolves and that `SubtaskReviewFragmentArgs` is read after `onViewCreated`.